When a screen's action stream fails, for example when the tier ladder can't load its tiers from the server, the error reaches a subscriber in BaseCoordinator.dispatch that has no error handler. Instead of just showing nothing, this can crash the app. A failed load should be logged as a warning naming the screen.

Right now dispatch subscribes the observed actions with only this::handleAction. In RxJava 3, an error with no onError handler goes to the global error handler, which by default probably throws, so it would take down the app. The tier ladder makes this real: its action stream comes from a network Single, mapped to a ScheduleEvent and then to an Observable, so a bad response or a JSON parse failure ends the stream with an error. I want a failed load to leave the screen empty and record what happened.

I'll add an error consumer to the same subscribe call. It logs with Log.w under the tag "BaseCoordinator", and the message names the coordinator through getClass().getSimpleName() and includes the throwable. I won't retry or show a fallback here, because that belongs to each screen's logic and not to the base class. The Disposable is still returned, so ScreenSession can still clear it in stop(). A test could serve an error or malformed body at driver/tiers and check that the Activity survives and the rows stay empty.